When a propagation's origin or destination refers to another object in the model, computing the result changes that object's real orbit and position. Scaling or offsetting the tracks writes straight into the referenced body, so the model is altered just by running a propagation. The referenced object should be read, never modified. An unresolved reference on one end should give an empty result, not an exception.

In the reference case, `cur` and `next` are set to the resolved `Body4` cast to `Star`. So they are the model's own objects, not working copies. Later the floating-origin branch calls `applyScaled(cur, next)` and the floating-destination branch calls `applyOffset(next, cur)`. Both rewrite one track using the other. When that track belongs to a referenced body, its satellites and position are overwritten in the model. My fix is to copy the referenced object's track points and position into the buffer that `cur` or `next` already holds, which is probably set up earlier in the method. I clear the buffer's `HubState`, push back each `TimedPosition` with its time and position, then apply the source position. Only the buffer gets mutated after that. I could stop calling the apply methods when an end is a reference, but that would drop the relative positioning the user asked for. Copying keeps that behaviour and leaves the model alone.

There is a second problem. When a reference does not resolve, that end is null, and `applyScaled` or `applyOffset` would fail on it. The code after these branches says an unresolved end should yield an empty result. So I guard each call with a null check on the end it reads from. A test should confirm that a referenced body's satellites and position are identical before and after propagation, for both ends and both floating modes. It should also confirm that a reference that does not resolve gives an empty result with no exception.